The app-initialization repository is hard to read and does not build cleanly. Its key handling and JWT/JWE calls go through one-letter methods and unclear type names that no one can check. The SSO registration step also reads the server's public key from the `error` side of a successful auth result instead of its value. We want this code to use the JOSE library and our own helpers under their real, readable names. The server key must come from the successful response. Host-session lookup should work the same way as in the credential code. Behaviour elsewhere must stay the same.

Right now the repository runs `authorizeSso`, returns early unless the result is `ApiResult.Success`, and then reads `authResult.error.publicKey` to build `serverPublicKey`. On a success branch that is the wrong field, so the server key should come from `authResult.value`. The comment says the key is kept as a JSON string so the same value is sent and saved. The new call decodes `publicKey` as UTF-8, which suggests it is probably a byte string, and I should confirm that type in `AuthResponse`. The encryption and signing path calls members like `.n()`, `.b()`, `.A()` and `.y()` and property-style `toPublicJwk`/`toJwk`, and I can't tell what these do from their names.

`JwtBuilder` now returns jose4j types (`JsonWebEncryption`, `JsonWebSignature`), and `Credential` now takes a `PublicJsonWebKey`. So I take the compact serialization from both the encrypted payload and the signed JWT, the `.key` of the server JWK, and `toJson()` of the client public JWK. `toPublicJwk` and `toJwk` are called as functions. One catch is `createJwt`: it has several defaulted parameters before the `claimsContent` vararg. A spread `*appInfo` passed by position would try to bind to `alg`, so I pass it as `claimsContent = *appInfo`. The host session now comes from `ActivityEventStore.getHostModule().hostSession.unwrapOrThrow()`, matching `Credential.observeToken`. `ApiException` moves to the `exception` package. Any other files importing the old locations or `getHostSession` need a look.

The session fetch stays before the `try`, so a missing session still throws and is not turned into `GenericError`. Tests should check three things. First, the stored and sent server key comes from the success value. Second, `fetchSsoConfig` receives a JWE compact string that decrypts (under RSA-OAEP/A256GCM) to a `publicKey` JSON object. Third, the signed JWT carries every `appInfo` pair as a claim. A missing host session should still surface as an exception from both `fetchAuthResponse` and the registration call.